The track-info runnables and callbacks open and close the player's dialogs with the bare numbers 2 and 3. A reader can't tell which dialog is meant, and it's easy to pass the wrong one. These call sites should name the "getting track info" and "track info" dialogs so their intent is clear.

Right now this runnable does two things with magic integers. First it calls removeDialog(3) to dismiss the "fetching track info" progress dialog. Later it calls showDialog(2) to open the track info dialog, after setting trackTitle and the other fields, calling updateTrackInfo() and setting trackInfoLoaded. The same pair of literals repeats across many sibling callbacks and runnables, so the meaning of each number lives only in comments and in whatever switch handles dialog creation. I'll refer to named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants in each class. That keeps a single source of truth that onCreateDialog can also use.

The values have to stay 3 and 2 exactly, or the wrong dialog appears. The ordering also stays as it is, because the dialog reads the fields when it is built. Every other caller changes the same way. onCreateDialog and any other literal uses probably need a look too. A test should confirm that the progress dialog is removed and the track info dialog is shown, with the fields already populated.